Several activities run a parameterized SELECT on their SQLite database via execSQL. That method is not meant for queries, and the framework probably rejects a SELECT there at runtime. These lookups should run as proper queries without crashing, leaking cursors or changing the surrounding behaviour.

Right now each handler opens a writable database and passes a "SELECT * FROM … WHERE name = ?" string plus a String[] argument array to execSQL. Then it closes db and dbHelper in a finally block. Android's execSQL is documented for statements that return no data, and I expect it to throw an SQLiteException that tells the caller to use query or rawQuery. So these paths probably fail as soon as they run. The result is never read, so the right call is rawQuery with the same SQL and arguments. The returned cursor must be closed right away so it does not outlive the database close in the finally block. Chaining .close() does that without a new variable or a nested try.

I could drop the statements entirely, but that changes behaviour. I could also use query() with split-out columns, but rawQuery keeps the existing SQL and parameter arrays as they are. One subtlety is that rawQuery compiles the statement, while rows are probably not stepped until the cursor is read. That is acceptable here because nothing reads them. The same pattern occurs three times in this activity (db, db3, and db again) and across many other activities, so every one needs the same treatment. A test should fire each handler and check that no exception escapes. It should also check that the database still closes afterwards.